The back handling in the authentication activity is an inline lambda inside onCreate. This makes it hard to call or test on its own. It should be a standalone, documented routine that takes the activity and behaves exactly as today. In quick-gen mode back does nothing. Otherwise back pops the authentication screens, and the activity finishes when only the start screen is left. It should match how the other authentication screens are being refactored.

Right now onCreate registers a callback with onBackPressedDispatcher.addCallback, and all the logic sits in that closure. If UserManager.isQuickGen() is true it returns early. Otherwise it asks AuthenticationFun.getNavController for the nav controller and calls popBackStack. If there is no controller, or popBackStack returns false because only the start destination remains, it calls finish. The logic leans on this@AuthenticationActivity. It can't be reached without going through the dispatcher, which makes it awkward to exercise directly. The bind, phone-verify and password-input screens are getting the same treatment: their handlers become @JvmStatic companion functions that take the owner explicitly.

I'll follow that pattern and move the body into a @JvmStatic companion function. It takes the activity and the OnBackPressedCallback, so the closure only forwards this@AuthenticationActivity and itself. The callback parameter isn't used yet, but passing it keeps the signature uniform and would allow the callback to be disabled later. The quick-gen early return comes first, as it does now. I'll keep the popBackStack comment and move the quick-gen note into the KDoc. The OnBackPressedCallback import is needed.

A test should pin down three cases. In quick-gen mode nothing is popped and the activity does not finish. With a back stack beyond the start screen, back pops and the activity does not finish. With only the start screen, or no nav controller, back finishes the activity.